The pay result page asks for a deposit-balance notice and a prepayment recharge reminder from two endpoints that the app's API interface should not declare. Those requests should stop. Until a real source exists, the page should show neither notice and no error.

Right now KMallApiRepo declares getPayResultDepositTips (a GET with an orderId query) and getPayResultRechargeTips. PayResultViewModel pulls the repo from KLBusinessApiService and calls both. Each answer goes to depositTips or rechargeInfo, and each failure sends its message to depositError or rechargeError. The endpoints probably have nothing real behind them, so the page is likely showing error text or stale notices. Guarding each call site would leave declarations that point nowhere. I prefer to drop both declarations from the interface so nothing can call them.

In PayResultViewModel I keep loadDepositTips and loadRechargeInfo as empty methods, and I keep all four relays. That way the page's code still compiles and the notices stay hidden. The repo field and its two imports go. The data class imports stay, because the relays are typed by them. Any other caller of the two repo methods still needs a look. A test should check that calling either load method emits nothing on any of the four relays.